When a passenger reaches the trip screen without having allowed location, the app never shows the system permission prompt. It goes straight to the dialog that sends them to the app settings, even if they were never asked. After a passenger refuses for good at the system prompt, nothing points them to the settings. First-time users should get the normal system prompt, and only a permanent refusal should lead to the settings dialog.

In `OnTripActivity.checkLocationSettings`, with GPS on and permission missing, the runtime request only goes out when `shouldShowRequestPermissionRationale` is true for both coarse and fine location. In every other case it calls `showPermissionRationale`. The rationale check is false both when the permission has never been asked for and when it has been denied for good. So a first-time passenger, who arrives here straight from log-in, is sent to the settings dialog without ever seeing the system prompt. The logic is inverted. I'll swap the branches: if a rationale is due for both, the user has refused before and gets the settings dialog; otherwise the system request with code 1021 goes out. That alone leaves the denied-for-good case silent, because `requestPermissions` then fails without showing anything. So the activity also needs an `onRequestPermissionsResult`. For request 1021, when not every result is granted and no rationale is due for fine location, that means a permanent denial, and it shows the same dialog. Checking grant results through a `LocationPermissions.allGranted` helper keeps that readable. I'll update the method's doc comment to match.

The test should deny both location permissions in Robolectric, turn location on and open the trip screen. It then asserts that the last requested permissions include fine location and that no dialog message is showing. Next it feeds a denied result for 1021 into `onRequestPermissionsResult` and expects the dialog text to be `R.string.location_permission_mgs`.